Across the presenters, the server's success code is written as a bare 0 in every response check, such as "0 == bean.getCode()" or "getCode() == 0". The four wallet, earnings and balance queries in StorePerformancePresenter do this, and so do many other presenters. Nothing ties these literals to one meaning. A reader cannot tell that they all express the same API contract, and if the success value ever changed, every copy would have to be found by hand. I want the success code defined once in the networking layer and referenced everywhere, with identical behaviour.

Right now each of the four `_onNext` handlers in StorePerformancePresenter treats a response as successful only when `bean.getCode()` equals the literal 0 and `bean.getData()` is non-null. On success it calls `getView().getDataSuccess` with the matching type constant: TYPE_QUERY_CURRENT_WALLETS, TYPE_QUERY_EARNINGS, TYPE_WALLETS_DATA or TYPE_QUERY_OTHER_WALLET. Otherwise it falls into `_onError()`. The same bare 0 sits in EcGradePresenter, TermGradePresenter, HomePresenter2, TaoBaoPrdListPresenter, IncomeExpensesDetailPresenter and the various product-list and short-video presenters. Some compare `== 0` and some compare `!= 0`. That scatter is the real problem: the value means "API success", but nothing in the code says so.

The code already imports its networking helpers from `com.belvivo.net` (HttpResult, RxManager, the subscribers), so that package is the natural home for a `CODE_SUCCESS` constant on an `ApiConstants` class. I could put a per-presenter static, or an `isSuccess()` helper on each bean. A per-presenter static just moves the duplication around. A helper would mean touching every bean type, and some beans, like HttpResult, may be shared in ways I'd want to check first. A plain int constant used in the existing comparisons is the smallest change, and it keeps each condition readable exactly as it is. The constant must be an int of value 0 so that `==` and `!=` behave as before. The null-data half of each check, and the order of operands, stay untouched. So does the existing comment that a 0 code with null data still goes to the error path.

Every call site needs the new import as well as the swapped literal. Other presenters beyond these probably use the same pattern and should be found with a search. For tests, I want to pin down that code 0 with data reaches `getDataSuccess` with the right type. Code 0 with null data, and a nonzero code with data, must both reach the error path, unchanged from today.